The recruit post history screen calls its multi-select state "delete mode" throughout, but nothing is deleted. Checking rows and pressing the button submits their ids as a refresh: it logs a refresh event and shows the refresh-success toast. The mismatch misleads anyone reading or changing this screen, who may think posts are being removed. The names and comments for the mode, the button, the submit task and the adapter flag should describe what they really do, which is selecting posts and refreshing them. Nothing users see should change.

Today the header view `refreshView` switches the list between two states. `showDeleteMode` and `hideDeleteMode` set `adapter.setDeleteMode`, show or hide `searchLayout`, and show or hide `deleteButton`. In that state each row grows by 60 dp to fit a check column. Pressing the button calls `deleteSelected`. It builds a `RecruitInfoIdsSubmitTask` on first use and, if anything is checked, submits the ids. It fires the "refresh_recruit_info" page event, shows `R.string.refresh_success` on success, leaves the mode, clears the selection, scrolls to the top and reloads page 1. So every observable part of the flow is a refresh. Only the identifiers and comments say delete.

The fix is to rename, not to change behavior. The adapter flag becomes `selectMode`, with `setSelectMode` and `isSelectMode`. The activity methods become `showSelectMode`, `hideSelectMode` and `refreshSelected`. The field `deleteButton` becomes `refreshSelectedButton`, and `deleteService` becomes `refreshService`. I'll also rename the `showDelete` parameter of the setter to `selectMode`. Because the setter then assigns `this.selectMode = selectMode`, the `this.` qualifier matters, and I'll check that it stays. The class javadoc, the note about the header button, the comment in the click handler, the success comment and the row-layout comment in `getView` all say "delete mode" and need the same wording update.

There is a wider option: also rename the view id `R.id.delete_btn`. That would mean editing the layout XML, and possibly other screens if the id is shared. I'd rather keep this to one file and leave the resource id as it is. The field and the `onClick` case still point at `R.id.delete_btn`, which is only an inconsistency in naming. Renaming the id, and checking what text the button's label resource shows, can be a separate step.

`hideDeleteMode`, `showDeleteMode` and `deleteSelected` are public, and `RecruitInfoAdapter` is an inner class with public methods. Before I commit, I need to search the project for any other callers of these names. I'd expect none outside this activity, but a missed caller would break the build rather than fail quietly, so the compiler will catch it.

Since only names change, the edge cases should behave exactly as before, and I'll read the result with that in mind. The toggle case still calls `adapter.clearSelection()` after switching, and the setter has already called `notifyDataSetChanged`. An empty selection still submits nothing, although the task object is still created lazily. The loading dialog is still built in `onStart` and dismissed in `onFinish`. The success path still leaves the mode before clearing the selection and restarting the refresh. When page 1 comes back empty, `refreshView` is still hidden, so the mode can't be entered on an empty list.

Any test should confirm that behavior has not moved. Tapping `refreshView` should show the search layout and button and widen the rows, and tapping it again should hide them, with `isSelectMode` matching each time. Pressing the button with nothing checked should send no request. A successful submit should leave select mode, clear the selection, return to position 0 and reload the first page. If these pass, the rename is complete.